The small helpers our data classes use for hashCode, toString and constructor null checks are scattered across two utility classes, Errors and StringBuilderExt. The same job goes by different names depending on the caller: int folding is both Errors.hashStep and Errors.hashInt, "start a builder" is both Errors.builderOf and StringBuilderExt.builderOf, and closing a builder is Errors.finish or Errors.finishString. This makes the model classes hard to read and review. Please give these helpers one home with one consistent name per job. Every class's hashCode values, toString text and null-check behaviour must stay exactly as they are.

Today the RouteRuleEntity constructor checks its first five strings with Errors.checkNotNull and the other three with getClass(). Its hashCode folds position with Errors.hashStep and each string with StringBuilderExt.hashStep. Its toString starts with Errors.builderOf and continues with StringBuilderExt.appendPairs. VlessBean does the same work but starts its builder with StringBuilderExt.builderOf. ReflectiveCurveSegment folds floats with Errors.hashStep and finishes with Errors.finishString. TextChange folds ints with Errors.hashInt and finishes with Errors.finish. The operations are identical, but the names and owning classes depend on which file you open. Error-handling code and string/hash plumbing end up mixed in one class.

I am moving everything onto StringBuilderExt and giving each operation a single name. Object folding becomes mix. Int folding, which today is either Errors.hashStep or Errors.hashInt, becomes mixInt. Float folding becomes mixFloat, which no longer depends on picking the right hashStep overload. Builders use start, append and finish, and the null check is checkNotNull. I could have kept the existing names and only moved the methods. But then the hashStep/hashInt and finish/finishString duplicates would remain, which are the confusing part. Putting the type in the name for int and float also makes each call site say what it folds.

I am deliberately not changing parameter order. mixInt still takes the value first and the running hash second, while mix takes the hash first and the value last. Changing that now would put a silent reordering risk into every hashCode. In AppBackupSettings, the comment that describes Errors.hashInt's argument order needs a look so it names the helper that call sites will actually use. Its boolean, string and list helpers probably fold onto the same scheme, but I still need to check each call there. LegacyVMessConfig's result-failure check is being touched as well, and I need to confirm that its exceptionOrNull replacement behaves the same way.

The details inside each method stay fixed. RouteRuleEntity keeps the multiplier 31, the field order routeId, position, then the eight strings, and enabled added last without a multiply. Its toString keeps printing routeId under "id=". VlessBean keeps printing transport under "parms=", and TextChange keeps the "Change(" prefix. The RouteRuleEntity constructor must still throw NullPointerException for any of its eight strings being null. Other callers of the old Errors and StringBuilderExt names in files not yet reviewed also need updating.

Tests should fix exact hashCode values for a few known instances, computed before the switch, so any change in argument order or multiplier shows up. They should also compare full toString strings, including the unusual labels. Finally, they should check that passing null for each constructor string in RouteRuleEntity still throws NullPointerException.